Clean up two readability problems in the request layer. The helper that builds the base URL list names its list with a vague name. The HTTP-versus-socket check uses a non-short-circuit OR, and a comment defends that choice. The check should short-circuit normally, and its comment should say only when HTTP is used. Behaviour must not change.

getBaseUrl builds a list holding at most one entry: the API URL from HostManager, with its last five characters stripped when it ends in "api/". If the URL is empty it returns the empty list. The list is called `strings`, which says nothing about what it holds. Renaming it to `hosts` makes its purpose clear. The early return, the suffix trim and the insert at index 0 stay as they are.

The routing condition combines `!RequestSigner.isSocketEnabled()` and the empty check on `getWsUrl()` with a single `|`. Its comment says this deliberately evaluates both sides, which looks like a typo that was later justified after the fact. Switching to `||` gives the same boolean result. The only difference is that `getWsUrl()` is no longer called when the socket is disabled. That is harmless, assuming the getter has no side effects, which I should confirm in HostManager. I'll drop the sentence about `|` from the comment. A test should check that HTTP is chosen when the socket is disabled, and also when the socket is enabled but the WS URL is empty.